Opening the new customer screen fails because the view bound to the `iv_back` field cannot be found as a `TextView` in that screen's layout. The screen should open normally, with `iv_back` pointing at a real text view in the title bar, so users can reach the new customer pages.

The view binding for `NewCustomerActivity` looks up `R.id.iv_back` with `Utils.findRequiredViewAsType` and expects a `TextView`. That helper throws if the id is missing or the view has a different type. The layout probably either has no `iv_back` any more or uses an image view there, so binding fails before the screen shows. The title bar's right-hand text view, `tv_title_right`, is the `TextView` this field should hold. I will point the lookup at `com.raltebex.merchant.R.id.tv_title_right` and keep the field name and type. The other lookups, except `tv_title`, already use the fully qualified R.

Renaming the field or changing its type would also work, but it would mean touching every place in the activity that uses `iv_back`. Remapping the id leaves the activity code alone. I still need to check that the layout defines `tv_title_right` as a `TextView`. I also need to check that whatever the activity does with `iv_back` (text, click handling) makes sense for that view. A test should inflate the activity without an exception, then assert that `iv_back` is non-null and is the `tv_title_right` view.